On the Home dashboard, switching to a sub-merchant that sold nothing yesterday leaves yesterday's box showing the previous merchant's amount, order count and customer count. It should show zero instead, because the stale figures misreport that merchant's sales.

In DashboardLanvatraFragment, showDayTotals only writes zeros into tradeAmountText, tradeOrdersText and tradeCustomersText when the list is null or empty. When the list has records but none matches the requested day, the loop finds nothing and the fields keep whatever the last merchant left there. The doc comment even says so. The cleaner fix is to reset all three fields to zero unconditionally at the start and let the loop overwrite them on a match. Then the early return only needs to guard null, since an empty list simply never enters the loop. This is better than adding a "found" flag after the loop, because there is one reset path instead of two. The comment on the method has to be updated too.

For the test, HomeJobsTest already switches to "Lanvatra Cafe North", whose data has no entry for yesterday. Right after the switch it should assert that tvTradeAmount ends in "0.00" and that tvTradeCount and tvTradeCustomers read "0". I check only the ending of the amount because the currency symbol prefix depends on the merchant.